The radio-data formats of a map (iBeacon, generic beacons, the Sellaren beacon quantity) don't share one contract. Each names its radio id getter, radio type, quantity conversion and JSON writing differently, and one implements a separate interface. Callers can't treat a map's quantities uniformly. Every format should offer the same operations under the same names, and an iBeacon format is also needed.

Today `BeaconDataFormat` declares only `getRadioId` and the three device getters, plus the `Companion` factory. The implementations each invent their own versions of the rest. `GenericSLBeacon` has `toJsonTree`, `toPacket`, `serialize` and `getBeacon`. `GenericBeacon2` has `createPacket`, `toPacket()` and `getBeaconName`. `SellarenBeaconQuantity` implements `BeaconQuantity`, with `toJsonValue`, `toJsonElement` and `getBeaconId`. They delegate to shared helpers whose names also differ per class. So nothing can ask any format for its type, its quantity or its JSON in one way. I'll declare `getRadioType`, `toQuantity(BeaconContext)` and `writeTo(JsonGenerator)` on the interface. The shared behaviour goes into one static nested helper. The quantity pairs the context with the data, and the type is the radio id's type. I'm keeping the delegate-to-static-helper shape the classes already use, so each implementation stays a one-line forward.

The anonymous instance built by `Companion` must now implement all three methods. Its `writeTo` hands only the device fields to `DeviceInfoAdapter`. Then each class gets its renames, `SellarenBeaconQuantity` switches interfaces, and `IBeaconData` is added. Callers of the old method names still need a look. Tests should pin three things. `getRadioType` must equal `getRadioId().getType()` for every format. `toQuantity` must wrap the given context and the same data. `IBeaconData` must write `beaconId` before the device fields, and what it writes must read back to an equal object.